The dialog helper in androidx.camera.camera2.internal is named y_2, and its methods are c and o. The names say nothing about what they do, so every bottom-sheet dialog call site is hard to read. The helper and its methods need descriptive names so callers can tell what each call does.

In CardVerifyViewModel, the verification popup sets wlp.gravity to 80 (Gravity.BOTTOM). It then calls y_2.c(dialog2, wlp, R.id.okaygotit), casts the result to TextView and attaches a DismissClickListener. The same pattern appears in many places: a dialog, its window attributes and a view id go in, and a view comes back. The name c tells a reader nothing. From how callers use it, c probably shows the dialog with those attributes and looks up the view, so showAndFind fits. The sibling method o sets up a dialog with a layout and fits showDialog. I need to confirm both readings against the helper's body before committing to the names.

I am renaming the class to DialogTextHelpers in place rather than adding wrappers. Wrappers would leave the unclear names alive. Behaviour should stay identical, because only names change. Every import and every fully qualified reference in both Java and Kotlin callers has to move together, or the build breaks. A build passing, plus a quick check that the affected dialogs still appear and dismiss, is the useful test.